The list screens call setLoadState on their adapters with bare integers: 0 for idle, 1 for loading more, 2 for everything loaded. Readers have to remember the mapping, and several call sites carry comments like "// 1: loading more" just to explain it. A typo such as 3 would compile and quietly do the wrong thing. Every screen that drives the bottom-of-list loading footer should pass a named load state instead of a magic number, so the intent is readable at the call site. The values and behaviour must stay exactly the same.

In the answer-list fragment the adapter's footer state is set in five places. Two are in the scroll and touch handling that triggers a next-page load, and both pass 1 before calling loadData(true). The failure callback passes 0. In the success path, an append that turns up no new items shows the "load all" toast and passes 2, then returns early. Otherwise the end of onSuccess passes 0 and finishes the refresh. The numbers only mean something to someone who has read the adapter, and the same pattern repeats across activities and fragments written in both Kotlin and Java.

I'm replacing each literal with a named constant: STATE_NORMAL for 0, STATE_LOADING for 1 and STATE_NO_MORE for 2. I'm leaving the setLoadState signature as it is. An enum or sealed class would give stronger typing, but it would mean changing the adapter API and every Java caller at once. Constants keep the int contract, so any caller I miss still compiles and behaves the same. For the Kotlin screens built on the shared base adapter, I reference the constants through BaseRecyclerAdapter and add that import to this fragment. The Java screens refer to them through their own adapter class names, MessageAdapter and PinterestAdapter. That probably works through Java's inherited static access, but I still need to confirm that those adapters really extend the base class or declare the constants themselves.

The mapping has to be exact, or the footer will silently stick in the wrong state. This matters most in the early return after STATE_NO_MORE. That branch deliberately skips the later reset to STATE_NORMAL, and I'm not changing the control flow around it. I also have to check that the constant values in the base adapter really are 0, 1 and 2. Its footer view logic probably still compares against the literals internally, so it is worth switching that to the same names while I'm there. The other callers I still need to convert are IWantToAnswerActivity, AnswerActivity, MessageActivity and PinterestFragment, plus any others a search for setLoadState turns up.

A useful test is an adapter-level check that the constants keep their values, plus a check that calling setLoadState with each one produces the matching footer view. That would catch any accidental renumbering later.